SharpnessController's private initializer is still named initDefinition, and its doc comment says the name was kept from the definition controller. That misleads anyone reading the sharpness code. The name should describe what it does, creating the "Sharpen" effect, as part of a wider cleanup of misleading names across the beauty controllers.

Right now SharpnessController has a private initDefinition method. It lazily creates the built-in "Sharpen" video effect at a fixed 9:16 ratio and stores it in mSharpnessEffect. Two places call it when the field is still null: the apply path and setSharpnessIntensity. The name is left over from another controller, and the Javadoc even admits it. So a reader has to stop and work out that "definition" means sharpness here. The behavior is fine, and only the name is the problem.

I'm renaming it to initSharpness and trimming the doc comment to say simply that it creates the "Sharpen" effect at 9:16. The method is private, so the only other changes are the two call sites in this class. The null checks and the retry-on-null behavior stay exactly as they are. Nothing new needs a test, because existing behavior should hold unchanged. The setSharpnessIntensity log message still says "setBeautyReddeningIntensity", which looks copied too, but I'm leaving that for a separate look.